The ShadowEyeDialog code has some needless noise that makes it harder to read and review. When it grabs the sixteen bitmaps used for touch hit testing, each image drawable is cast to BitmapDrawable twice in a row. When it builds the EFFECT string, the StringBuilder's append result is assigned back to the same variable. Neither changes behaviour, but both look like mistakes and draw attention during review. Please tidy these spots so the code says what it means. Bitmap retrieval, the touch handling and the EFFECT values produced must stay exactly as they are.

Right now the setup code in ShadowEyeDialog reads a bitmap from each of sixteen ImageViews, mIvFirst through mIvSixteen, and stores it in the matching mBitmap field. Each one is written as a cast to BitmapDrawable applied to an expression that is already cast to BitmapDrawable. Only the inner cast does any work, so the outer one is dead weight. The comment above these lines says the cast throws ClassCastException if a drawable isn't a BitmapDrawable, and that the bitmaps are only read for hit testing in onTouch. That stays true with a single cast: the runtime check that can throw is the first one.

The other spots are in the EFFECT-building code. One loop runs sixteen times and appends pos each pass. Another, reached only when mCheckBoxEyeAll is unchecked, appends each shadowEye entry. Both write sb = sb.append(...). StringBuilder.append returns the same instance, so the assignment does nothing. It does make a reader stop and ask whether a new builder might come back.

The fix is to drop the extra cast and the self-assignment and change nothing else. I could go further and turn the sixteen near-identical bitmap lines into a loop over arrays of views and fields. The repetition invites that. But it would be a structural change, and it would touch how the fields are declared and how onTouch reads them. That is outside what's being asked, and it adds risk to a cleanup that should be obviously behaviour-neutral. In the same spirit I'm keeping the StringBuilder loops rather than switching to String.join or a repeat helper. Those could subtly change what gets appended, for example through how each element becomes text, and the point here is zero semantic change.

On edge cases: a drawable that isn't a BitmapDrawable still throws ClassCastException, at the same point as before. A null drawable still gives a NullPointerException when getBitmap is called. Neither behaviour moves, because the one cast that matters stays in place. The EFFECT strings come out character-for-character identical. For the sixteen-pass loop that is pos repeated sixteen times; for the other it is the concatenation of shadowEye in order.

Nothing outside these spots should need to change within this file. The fields, their types and the order of the assignments all stay as they are. Other files are reportedly changing too. I should check whether they carry the same double-cast or self-assigned append patterns and handle them the same way, but I won't assume what's in them.

There isn't much for a test to pin down, since the intent is no behaviour change. If anything exists or gets written around this dialog, the useful checks are these. The EFFECT string for the all-eyes case should equal pos repeated sixteen times. For the individual case it should equal shadowEye joined in index order. The mBitmap fields should be non-null once the views hold bitmap drawables. Running any existing tests before and after should be enough to confirm that nothing shifted.